The callbacks that resolve a response's generic type give the List branch's ParameterizedType a variable name, seType, that says nothing about what it holds. Readers of the element-type lookup have to work out from context that it is the List type. The name should make this clear across the callback classes.

In the upload-file callback, when the response type is a List and no listParserClzz is given, the code casts params[0] to ParameterizedType and reads its first actual type argument. That argument becomes both type and entityClass, the element class. The local holding that cast is called seType. The name is unclear, and it hides that this is the List's own parameterized type. The parser callback has the same block with the same name, so I rename it to listType in both places. That way the shared pattern reads the same in each class.

This is a pure rename with no change in behaviour. The cast, the indexing and the else branch that uses listParserClzz stay as they are. Other callback classes may repeat the pattern and probably need a look for the same name. No new test is needed. The existing tests for List parsing, if any, should still pass unchanged.